The CheckBoxGroup proxy spells out the full package path of its meta class type every time it refers to it. That is noisy and out of step with the metamodel rework now happening across the proxies. The code should read cleanly while building the same meta class as before.

Today the lazy holder in CheckBoxGroupProxy declares its static metaClass field with the fully qualified com.sap.ide.metamodel.webdynpro.WebDynproMetaClass type. It also calls the constructor with that same full name. Nothing about the behaviour is wrong. The noise just makes the long constructor call harder to read, and the other proxies are being reworked at the same time (new _injectState and _delete signatures, CompareService, the relocated Reference), so I want this file tidy too. I'll change only the type references to the simple name WebDynproMetaClass. The qualifiedClassName string argument stays fully qualified, because it is data naming the modelled class, not a Java type reference.

The simple name only compiles if the class is in the same package or imported. I still need to check the import block and add an import if it is missing. I also need to make sure no other type named WebDynproMetaClass is visible in this file, or the short name would bind to the wrong class. A test should pin down that the meta class is still built once on the first _getMetaClass call. It should also check that the result keeps the qualified name "com.sap.ide.metamodel.webdynpro.component.view.uielement.CheckBoxGroup", the parent "UIElement", and isAbstract false.